In EncryptedPrefsSetup, the master key builder is imported under an unclear alias, p_2, which makes the key-construction code hard to read and review. It should refer to the builder by its real name so readers can see at once what is being built.

Right now EncryptedPrefsSetup imports androidx.security.crypto.MasterKey.Builder under the alias p_2 and then calls p_2(context, decodedPreferenceKey) to make preferenceBuilder. MasterKey itself is already imported, and the next line uses MasterKey.KeyScheme.AES256_GCM. So the alias adds nothing; it only hides which class is being built. Writing MasterKey.Builder(context, decodedPreferenceKey) uses the existing import, matches how KeyScheme is already written, and lets me drop the aliased import. I prefer that to keeping a direct import of Builder, because a bare Builder is vague when other builders may be around.

This does not change behavior. The constructor arguments and the setKeyScheme call stay the same. I still need to search the class for any other uses of p_2 so nothing is left pointing at the removed alias. A compile check is the main test. A test that builds the master key through this setup and gets back a usable key would show the wiring is unchanged.